The generator builds the "get" method names with a redundant empty-string concatenation. In the support class, the service interface and the service implementation, the name is written as "get" + modelName + "". The generated output is correct, but the extra literal adds noise and makes a reader wonder whether something is missing there. The wanted outcome is a tidier generator that produces exactly the same method names, so the code reads consistently with the other method-name expressions.

In SourceGeneratorTask, three places build a generated getter's name: the support class (supportDefinedClass), the service interface (serviceDefineClass) and the service implementation (serviceImplClass). Each writes "get" + modelName + "". The trailing empty string has no effect at runtime. The name is the same as "get" + modelName. Nearby calls such as "create" + modelName and "list" + modelName + "s" have no such tail, so it is plain leftover clutter. The likely risk is a reader thinking a suffix was meant to go there.

I drop the trailing + "" in all three places and change nothing else. The return types (detailViewClass, modelClass), the String "id" parameter and the implementation body that calls repoField's findOne with id stay as they are. I considered pulling the name into a shared local or helper so the three sites can't drift apart. But the other method names are built inline too, and one helper just for the getter would be out of step. A wider naming refactor belongs in its own change.

There are no edge cases. Java string concatenation with "" gives an equal string, so the generated sources stay the same method for method. Nothing else has to change with it. Any generated callers or controllers that call getX still match. If there is a test of the generator, it should check that the generated support, service and service-impl classes each expose get<ModelName>(String id) with the expected return type. Ideally it also checks that the output matches what is generated now.